When the app starts and the forced-upgrade configuration cannot be loaded, the splash screen correctly stays put. However, the smart search's airport data load that runs in the background does not seem to finish. It keeps loading instead of settling, so the departure schedules may never end up stored and work stays in flight. This wastes network and battery on a screen the user may sit on. I want that load to finish on its own, storing the departure schedules and leaving nothing still running. The splash should still not move on to another screen.

In AirportsDetailManager, the IO block fetches the flight sectors for a brand through getFlightSectorDataByBrand, passing the caller's isPurge flag. It then fetches each sector's departure schedule with the same flag and finally calls getAllScheduleData. As I read it, a purge at the sector step probably triggers a fresh load of the sectors, and that load comes back into this same path. With purging on, this could repeat indefinitely, so the manager's coroutine scope always has an active child job. On the splash after a failed config load, nothing else interrupts it.

My fix is to read the sectors as stored, with isPurgeRequired set to false, at that one call. The departure schedule fetch keeps honouring isPurge, so a caller that asks for fresh data still gets fresh schedules. I am not gating the whole function or adding a re-entrancy flag. The loop comes from the sector purge re-entering, and removing that purge breaks the cycle at its source without new state. The edge case I am accepting is that the sectors themselves are no longer purged here. I still need to check that the path that re-enters here refreshes them anyway.

For the test in Jet2ApplicationTest, I delete settings/forceupgrade_config.json from the fake backend and pause the Choreographer, so the splash loader's animation only advances as the clock moves. I then start the launcher with consent given, refetching the search entry points and clearing allScheduleDataMap. The test runs tasks, up to 40, until the map is non-empty and no child of the manager's Job is active. It then asserts that the splash started no other activity. The Crashlytics shadow probably needs no-op log, recordException and sendUnsentReports, since error paths may call them.